QuicksheetPrintAction still takes the menu's generated R resources type for its menu details, while the print action base and its callers work with ActionDescriptor. It should accept an ActionDescriptor so the quicksheet print action is built the same way as other print actions.

Right now the QuicksheetPrintAction constructor takes a Quicksheet, an R named menuResources and an EditFlags, and passes the quicksheet and menuResources straight to the PrintAction constructor. Typing that argument as the generated resources class does not match what the menu code deals in. Probably PrintAction already expects an ActionDescriptor, or callers already hold one, so this subclass is the odd one out. I still need to check PrintAction's constructor signature to be sure.

The smallest fix is to change the parameter type to ActionDescriptor and keep the name menuResources, so the super call and the body stay as they are. I will swap the R import for ActionDescriptor, assuming nothing else in the class uses R; I need to look. Any code that builds QuicksheetPrintAction with an R argument has to pass a descriptor instead. A test should build the action from an ActionDescriptor and check that the base class gets that same descriptor along with the quicksheet.